The factories that build view models and presenters null-check each component they fetch from a holder or another component, but they do it through a helper in the sports UI utilities. That puts dependency-wiring code on a UI utility module, and a missing binding may not fail the way an ordinary null-from-component failure does. I want every such check in these factories to use the dependency-injection library's own check for values returned from a component. A missing dependency should still fail at construction, with a consistent, recognisable error, and the factories should lose this UI dependency.

Today each create path fetches components one at a time and calls SportsUiUtilsKt.checkComponentNotNull right after each fetch. In this factory that covers the dispatchers from the proxy handler, the game store, the screen params, the screen state and the screen holder from the screen dependencies, and the reducer and bet service from the service component. The comments say this is on purpose: a missing binding should fail here, not later inside the view model. The same pattern repeats in LiveResultsStateMapper, ScopeFactory, GameScreenStateFactory and probably many more factories.

The behaviour is right. The problem is where the check comes from. These classes are wiring code, and reaching into a sports UI utility file to null-check a component couples them to a module they have no other reason to know about. Dagger already ships a helper for exactly this case, Preconditions.checkNotNullFromComponent, which generated component code uses for values returned by provision methods. Calling it directly, fully qualified as dagger.internal.Preconditions, keeps the factories on the same failure path that generated code uses, and it adds no import that could clash with other names in these files.

I considered leaving the UI helper in place and changing only its body, or using Objects.requireNonNull. The first keeps the odd dependency. The second gives a bare NullPointerException with no hint that a component returned null. So I swap call for call and keep each check where it is now. Order matters: in GameScreenStateFactory the filter source and stream repository must pass their checks before DefaultFilterProvider and StreamFlagProvider wrap them, and keeping the same positions preserves that.

A few edge cases. The Dagger helper returns its argument, and every call site ignores the result, which is fine. What the old helper threw, and with what message, still needs a look. If anything catches or matches on that exception type, it would break. Values that are not checked today, such as the balance source noted in GameScreenStateFactory and whatever createCouponViewModel returns in LiveResultsStateMapper, stay unchecked, because I am not changing which values get checked. The comment in GameScreenStateFactory still names checkComponentNotNull, so its wording needs a look. Once every factory is converted, whether SportsUiUtilsKt.checkComponentNotNull has callers left also needs a look, and it can probably be removed if not.

A test should build each factory with a holder whose getter returns null and assert that create fails with a NullPointerException before the view model or presenter is constructed. It should also confirm that the normal path with all components present still builds the same object. One case should cover a value that is wrapped after its check, such as the stream repository, to pin down that the wrapper is never built around null.